In SettingBackClickListener, the constructor parameters and the local switch variable have meaningless names like `i` and `settingActivity`, which hide what they hold. They should be named after the fields they fill so the listener is easier to read, in line with its sibling listeners.

The constructor of SettingBackClickListener takes a SettingActivity and an int called `settingActivity` and `i`, and assigns them straight into the `activity` and `action` fields. onClick then copies `this.action` into a local `i` and switches on it. Nothing is broken, but `i` says nothing about its role as the selector for which settings action to run. Renaming the parameters to `activity` and `action` makes the constructor self-describing. It means the field assignments rely on `this.` to disambiguate, and they already use it. The local in onClick becomes `action`, which shadows the field but holds the same value.

I am keeping the scope to names only. The `settingActivity` local, the `i2` locals and the case bodies stay as they are. The same rename goes into SettingsClickListener and SettingRateClickListener so the three classes stay parallel. Behaviour does not change. A click test that checks each case still dispatches would be enough to confirm that.